Cropping an avatar image in the zoom/crop screen can crash the app. This happens when the selection ends up with zero or negative width or height after clamping to the image bounds, and in some cases where scaling hands back the same bitmap. The crop should fail quietly, without a crash or a saved broken image.

Right now the crop routine clamps left, top, right and bottom to the image rect. It then calls Bitmap.createBitmap with (int)(right - left) and (int)(bottom - top) as the size. If the selection sits outside the picture or collapses, one of those values is zero or negative, and createBitmap throws. After that, temp is scaled to 100x100 and always recycled. But createBitmap can return the source bitmap when the region covers it all, and createScaledBitmap can return its input when the size already matches. So recycling temp can destroy this.bmp or the very result we return.

I'll check the integer width and height before cutting and return null when either is not positive. The caller that saves through ImageUpLoad.saveBitmap must then return early on null instead of saving and setting RESULT_OK. I'll recycle temp only when it is neither this.bmp nor the result. Tests should cover a selection wholly outside the image, a full-image 100x100 source, and a normal crop.